The user card in chat builds its summary line from the user's extended attributes differently from the visitor list. It should show the same gender label the visitor list shows, with the same " | " separator rules. The card it builds for an incoming profile should also record the user as the sender and attach the cached user to the profile data, so both screens stay consistent.

Today the card parses the extended attributes with DicUtils.parseSelections and appends the name from getMainSelection. The visitor list builds its set with DicUtils.buildDicSet and is moving to the gender entry, so I align the card on the same call and the same gender accessor. I don't want to keep a second parsing path whose notion of the "main" selection can drift from what the visitor list shows. The null guards stay as they are. With no extend info, or with no gender entry in the set, nothing is appended. The " | " separator is added only when baseInfo already has text.

The message-building part sets setSelf(false), so this card is a received message. That means the built user code belongs in the from-user field rather than a generic user-code field. The cached TUser goes onto userProfileData instead of onto the message. I still need to check that userProfileData is the object the rest of the card reads the user from, and that it gets attached to the message. Calling get(0) on getCachedUsers still assumes the cache returns an entry for this id, and I leave that as it is.

A test should check three things. Attributes that carry a gender produce the existing text, then " | ", then the gender name. Missing gender adds no separator. The from-user on the message equals CacheKeys.buildUserCode(userId).